Handing cookies to the sync socket breaks in two cases. When no cookie is stored, the empty string is still parsed, which can throw. Session cookies, whose max-age is negative, get a negative maxAge and an expiry in the past. Both cases should pass cookies through correctly so the socket connects with a valid session.

Right now the code always calls HttpCookie.parse on preferences.getCookie(), falling back to "" when nothing is stored. java.net.HttpCookie.parse probably rejects an empty header by throwing, so a fresh install with no stored cookie can fail before the HTTP client's cookies are ever forwarded. I want to parse only a non-empty value and otherwise use an empty list, so the loop over storedCookies + tmpCookies still runs with just the client's cookies. Catching the exception would also work, but it would hide real malformed values, so checking for an empty value first is the better fit.

The second problem is maxAge. HttpCookie reports -1 for a session cookie with no expiry. The code turns that into maxAge = -1 and expires = GMTDate() - 1000, which marks the cookie as already expired. A negative maxAge should map to null for both maxAge and expires, while zero and positive values keep their current meaning. A test should cover an absent or empty stored cookie and a cookie with maxAge -1, and check that both reach the socket with null maxAge and null expiry.